The base activity and the Hilt wiring around it use unclear short names for their parent class, interfaces and methods, such as `d()`, `k()` and `y(...)`. This makes the code hard to follow and hard to check against the AndroidX and Hilt APIs it is meant to implement. It probably does not build against the published libraries either. I want these classes to use the standard AndroidX and Hilt types and method names, and to behave exactly as they do today: lazy component creation, one-time injection at startup, and the wrapped view model factory.

Right now `BaseActivity` extends `h.d_2` and implements `va.b_2`. Its constructor registers an `ActivityStartCallback` through `y(...)`. `d()` lazily builds an `sa.a_2` under double-checked locking, using the volatile `componentManager` field and `componentLock`, and returns that manager's `d()`. `k()` takes `super.k()` as a delegate, looks up `ViewModelEntryPoint` through `d6.a_2.s`, and builds a `HiltViewModelFactory` from its dependencies. The behaviour fits an `AppCompatActivity` implementing `GeneratedComponentManager`. `d()` acts as `generatedComponent()`, `k()` as `getDefaultViewModelProviderFactory()`, `y` as `addOnContextAvailableListener`, `sa.a_2` as `ActivityComponentManager`, and the lookup as `EntryPoints.get`. The unclear names are the whole problem.

I can't rename only this class and leave the rest alone. These methods are overrides, so their names must match the real supertypes, and every caller has to move with them. `ActivityStartCallback` must implement `OnContextAvailableListener` with `onContextAvailable(Context)` and call `generatedComponent()`. `BaseApplication` needs the same interface and an `ApplicationComponentManager`. `HiltViewModelFactory` has to take `ViewModelProvider.Factory`, `create(...)` and `CreationExtras`. `SingletonComponent` probably needs real `Provider` and `DataStore` types. Adding aliases or adapters over the old names would keep the confusion and still not satisfy the real interfaces. Keeping `@Override` on each method lets the compiler confirm that each name maps correctly.

Behaviour must not drift. The double-checked locking stays, and so does the `injected` flag that limits injection to one run. The factory must still wrap the default one, so unlisted view models still reach it. The early `getClass()` null checks stay as they are. Tests should pin these down:
- `generatedComponent()` returns the same component on repeated calls.
- Injection of `MainActivity` happens once when the context becomes available.
- The default factory sends listed class names to the saved-state path and all other classes to the delegate.